The item search tests drive the screen by calling performClick on views looked up by resource id. A click therefore "works" even if the button is hidden, disabled or labelled wrongly, and the input is filled through its id rather than the hint a user reads. The search screen's tests should act as a user would: type into the field labelled "搜索事项", press the button by the label it shows ("搜索" with a keyword, "取消" without one), and press "清空". Clearing should be checked to empty the recent words and show "暂无最近搜索".

Right now `wordsFindTheItemsHoldingThemAndBecomeHotWords` casts `R.id.search_input_tv` to an EditText, sets "登记", and calls `performClick()` on `R.id.searchTv`. The other two tests do the same, and `anEmptyKeywordLeavesTheSearch` clicks `searchTv` with no text and expects the activity to finish. `performClick` runs the listener directly. The tests never check that the control is on screen and enabled, or that it shows the label a user would look for. The "清空" control next to the recent words is not exercised at all. The test waits for two hot words and two recent words and checks that the hot words show "登记" and "户口".

I want the tests to reach the screen the way a user does. For the first search I find the input by its hint "搜索事项" and the button by its visible text. The button probably swaps its label from "取消" to "搜索" once something is typed, through a text watcher. So after setting the text I let the main looper settle before I look for "搜索". In the empty-keyword test I look for "取消" instead, which pins that the label is right when the field is blank and that pressing it finishes without starting anything. For the later searches I keep the id lookup for the field but go through `Screens.tap` on `R.id.searchTv`. That way the button still has to be tappable, and I don't repeat the hint and label assertions in every test. I prefer a tap helper over a plain `performClick` because it can refuse a view that is not shown. That is the whole point of the change. If `tap`, `hinted`, `texted` or `settle` don't exist yet in `Screens`, they need adding there, and it is worth a look at how strict `tap` is about visibility and enabled state.

The other test classes (common query, bank card, payment) are moving the same way, toward hint-based fields and `Screens.tap`. Keeping ItemSearchTest in step keeps the suite consistent.

For the new coverage, after the hot and recent words appear on the reopened screen I tap the control showing "清空". Then I wait until the `nearly_search` group has no children and assert that the decor view shows "暂无最近搜索". Clearing may go through a background store before the view updates, so I use `waitFor` rather than a direct assertion. The test should pin four things: typing a keyword and tapping "搜索" opens `ServiceItemsListActivity` with flag 3; a blank field offers "取消" and finishes; the same words found before still show as hot words; and clearing removes the recent words and shows the empty-state text.